The view-binding classes look up child view IDs through `R.ViewIds`, which is not where the project's generated view identifiers live. Every binding, including the snap-message decrypt popup, should resolve its child views through the standard resource ID class. Then `bind()` finds the right views and the module builds.

Right now `bind()` in the snap-message popup binding sets `id` from `R.ViewIds.iv_snap_file_type`, `R.ViewIds.tv_look_snap_msg` and `R.ViewIds.tv_snap_msg_hint`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's aapt places view IDs declared with `@+id/` in `R.id`. `R.ViewIds` is an unclear name, and I don't expect it to hold these constants. The same pattern shows up across many bindings: nav_host, tv, container, recycler_view and others. So the fix is to point every lookup at `R.id`, not to add an alias class. The null checks and the flow that reports the missing view's resource name stay as they are.

Other bindings not yet reviewed probably still use `R.ViewIds`, so I should search the whole project for any remaining references. A test should inflate each layout and call `bind()`. It should check that the fields are non-null and that removing a required child gives an error naming that ID.